When the tabbed navigation moves away from the Discover tab, that tab's request queue seems to stay alive. Its network worker threads keep running after the tab is gone, so every visit leaves more threads behind. The rows in the More list should also have one divider decoration, not stacked copies. What I want: a tab's request queue shuts down when the tab goes away, and the More list has exactly one decoration. The navigation test should check both, so a leak or duplication shows up as a failure.

The Discover tab probably creates its own Volley request queue when its fragment comes up and never stops it. Volley's NetworkDispatcher threads block on the queue forever unless stop() interrupts them. Switching to another tab therefore leaves the dispatchers alive. The fix belongs in the Discover fragment's teardown, so that the queue it owns is stopped when the fragment ends. It should not rely on a process-wide queue being cleaned up by someone else. The More list probably adds its divider each time its view is set up, and setting it up twice stacks the dividers. That code still needs a look to confirm where the decoration is added.

For the test, I can't reach the fragment's queue directly, so I observe threads. I take a snapshot of the live threads that are NetworkDispatcher instances before the activity starts and another after it. The difference is the set of dispatchers the start-up created, which the test treats as Discover's queue. Taking the difference matters because other queues, from this app or from earlier tests in the same JVM, may still have dispatchers running. After tapping the Contact tab, stop() only interrupts the dispatchers, and they exit on their own time. The check therefore polls with waitFor until at least one of those threads is no longer alive, instead of asserting straight away.

The condition is anyMatch, not allMatch. It proves that the queue was torn down without depending on every thread finishing quickly. It is lenient if start-up created more than one queue, so the difference probably needs to stay small for the test to mean much. For the More screen, the test asserts that the recycler view reports a single item decoration, right after it checks the row titles.